In CustomSpinnerWithClick, the onWindowFocusChanged override names its parameter hasBeenOpened, but the value is actually whether the window has focus. The doc comment has to explain that mismatch. The parameter should carry an accurate name so readers don't misread when the popup-close callback fires.

The override in CustomSpinnerWithClick receives a boolean that Android defines as "has window focus", yet the parameter is called hasBeenOpened. The Javadoc has to open with "The flag is really 'has window focus'" to warn readers. The logic is correct. If the spinner is marked opened and the window regains focus, the popup has gone away, so closeSpinner runs. When there was no earlier click, a focus change does nothing. The only problem is the misleading name, which makes the condition read as "opened and opened".

I'll rename the parameter to hasWindowFocus in the signature, the super call and the condition. Then I'll drop the now-redundant first sentence of the comment and keep the two sentences about what counts as the close. Behaviour doesn't change, so no new test is needed. The same kind of cleanup applies to other unclear names in the project, such as id in MainActivity and targetDirector in FilesExplorerActivity.